The hand-written data binding classes, such as RecentActivitiesBindingImpl, no longer satisfy their base class. They mark themselves dirty through a private-style method instead of the framework's invalidation hook. They also lack the variable and field-change callbacks the base type requires. They should compile and behave like proper bindings again.

Right now the constructor sets the root tag and then calls markDirty(), a plain public method that sets dirtyFlags to 0x1L under a lock. Nothing in the binding base knows about markDirty, so an external caller asking the binding to invalidate everything never reaches this logic. The base type also appears to declare setVariable and onFieldChange as abstract, which this class does not implement. I could keep markDirty and add an invalidateAll that forwards to it. But that leaves two names for one job, so I'll rename it to invalidateAll with @Override and have the constructor call that.

For the missing callbacks, these layouts bind no variables and observe no fields. So setVariable simply returns true, and onFieldChange returns false so that no field change triggers a rebind. The same edit is needed in every sibling binding class; some use mDirtyFlags, so the body stays per-class. A test should check that a fresh binding reports pending bindings after construction, and again after invalidateAll.